The feature box card presenter on the TV start page no longer fits the helpers it depends on. It calls a shadow helper through an unclear class name, uses the old free-function form of image loading, imports a core helper under a name the core module no longer exports, and hands the logger the presenter object where a text tag belongs. The file should build against the current core and leanback APIs and keep its behaviour: the focus zoom, the shadow, the image and the row overlay.

Today the focus animator scales the card by up to 0.0599976 and sets the shadow focus level through `m1.a(view, …)`. That name is unclear and does not say which leanback call it means. What the call does is set the focus level of a non-wrapper shadow, so I want the named `ShadowOverlayHelper.setNoneWrapperShadowFocusLevel`, passing 1f when selected and 0f otherwise. The scale arithmetic stays as it is.

The core image helper is now called on the `ImageView` itself, as the series card presenter and the content adapters now do, so the bind uses `viewHolder.image.loadImage(imageUrl, cardWidth, cardHeight)`. `imageUrl` can still be null, because it comes from `program.images?.featureBox?.url`, so the helper has to accept a null URL as before. The helper the file imports as `chooseBetween` is now exported as `pick`. I import it under an alias so the call sites in this file keep their old name, which is what the series episode presenter does too. A plain rename would touch more lines for no gain. `Logger2.log` is passed `this@TVFeatureBoxCardPresenter` today. I switch to the literal tag "TVFeatureBoxCardPresenter", because the logger probably expects a string tag and would otherwise print the object's default toString.

The focus listener is still replaced on every bind, so a recycled view never keeps an old one. Tests should pin down three things. A selected card ends at scale 1.0599976 with shadow level 1, and an unselected one at scale 1 with level 0. Row selection hides the overlay and deselection shows it. Binding a program without a feature box URL does not crash.